The dialog content holders in DialogComposables (confirm, dismiss, info) are typed and built with an unclearly named class, z0.a_2, instead of the Compose runtime's own composable lambda type. Callers and tooling cannot treat them as standard composable lambdas. I want them exposed as Compose runtime lambdas, with each keeping its current content block and integer key.

Right now the static initializer reads three DialogContent entries (closeButton, searchHintText, defaultButton) into locals. It wraps each in z0.a_2 with the arguments block, false, key. The fields are declared as z0.a_2, so anything reading them depends on that class rather than on androidx.compose.runtime.internal.ComposableLambda. I want the fields declared as ComposableLambda and created with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the arguments flip. The main risk is pairing a key with the wrong block. Each field has to keep its constant: 1299573757 for confirm, -1215125195 for dismiss, 79293652 for info. The flag stays false.

The same holder pattern appears in NavComposables, ComposableSlots, HomeComposables and the other singleton holders, so they get the identical change. That keeps the codebase consistent. Any remaining users of z0.a_2 or of these fields still need a look. A test should check that each field is a ComposableLambda carrying its original block and key.